When switching innings quickly in the ball-by-ball view, a slower Firestore response for a previously selected inning can arrive late and overwrite or mix into the list for the inning now selected. Also, when a load fails, the loading animation keeps spinning. Only the current inning's results should show, and the spinner should stop on error.

Right now the load routine clears dataList, shows lottieAnimTaskBallLoading, captures the inning in _inning and launches a coroutine on viewLifecycleOwner's scope. The success callback only checks that view is non-null before touching binding. So if I tap inning 1 and then inning 2, and the inning-1 query returns last, its entries land in the list while inning 2 is selected. I'll record the most recently requested inning in a nullable field, pendingInning, set just before the request starts, and have the success handler drop any result whose _inning doesn't match it. Cancelling the earlier coroutine would be another option, but the Firestore callback may not be tied to the coroutine, so a plain check is more reliable.

On the failure path, the handler stops swipe refresh but leaves the loading animation visible. I'll also set it to GONE there. A test should fire two inning requests, complete the first one last, and check that only the second inning's entries appear. A second test should check that the animation is hidden after a failure.